When a song has no playback URL, the player shows the "当前歌曲播放地址为空" toast and should skip it. Today, if a song is queued, the queued song starts but the play screen keeps the old title, length and lyrics. In single-repeat mode the skip does not reliably move to the next row. After a skip, the screen and the rankings list should show the song that is actually playing, in every play mode.

In the empty-URL branch, a non-empty queue leads to a direct call to `playQueueManager.playNextFromQueue()`. That bypasses `playNextSong()`, which is where `playlist`, `playPosition` and `currentSong` are rebuilt for a queued song. `updateLyrics` and the time labels read the song through `playlist.get(playPosition)`, so they stay on the skipped song. I will route that case through `playNextSong()` instead. There is a second problem inside `playNextSong()`: it sets `currentSong` from `getCurrentBean()` right after `playNextFromQueue()`. At that point the player is still loading the queued song, so it is probably not current there yet. I will peek at the queue before dequeuing and use that bean.

With an empty queue in single-repeat mode (`playMode == 2`), `playNextSong()` would probably land on the same row again. I will advance `playPosition` by one, modulo `playlist.size()`, before calling it. In the other rankings and adapter code, rows should be matched to the current song by bean equality rather than by music value, because a song can have an empty music value. A test should cover two cases. First, with a song queued: after skipping the empty row, the screen shows the queued title, its length and its first lyric line, and the rankings pause icon is on that song's row. Second, in single repeat with nothing queued: skipping the empty row lands on the next row.